The comment sheets and list dividers call the divider builder and the recycler adapter through unreadable members such as VVUUUUVVV, UVVVUUUUU, UVVVUUV and UVUVVUVUUVV. Nobody can tell from the call site what sets the height, the padding or the colour, or how a data index becomes an adapter position. The goal is call sites that say what they do, with divider looks and praise-count refresh behaving exactly as now. This matters so the code can be maintained safely.

In NewsCommentFragment, the divider is set up by calling VVUUUUVVV with the divider height dimen and VVUUVUVU with the padding dimen. It then writes bgColor straight into the public field UVVVUUUUU and gets the decoration from UVVVUUV. When a comment's praise state changes, the code maps the list index through lRecyclerAdapter.UVUVVUVUUVV before calling notifyItemChanged with payload 1. The same pattern appears in DividerUtils, where one branch also sets a boolean field, and in MediaNewsCommentFragment. I map the builder calls to setHeight, setPadding, setColor, setIncludeLastItem and build, and the position mapping to getAdapterPosition(false, index). Other callers of these members probably exist, so the LRecyclerView classes and any other users need a look.

I go through setters instead of writing the fields directly. That keeps the builder's state private to it and reads like the other calls. I keep the arguments and order the same, including the 0 colour in card style. I do not change the payload, since onBindViewHolder relies on a non-null payload for partial updates. The false flag has to keep the old meaning: map a data index to an adapter position offset by headers, which I should confirm before trusting it. A test should check that a praise toggle refreshes the right row when a header is present, and that the divider keeps its height, padding and colour.